On the "need help" card, tapping the arrow button does nothing. It should open the phone dialer with the support number filled in. The delivery info card also shows "To null" when there is no address label, and it should show nothing after "To".

Right now the arrow IconButton in NeedHelpWidget has an empty onClick, so users see a call affordance that does nothing. The widget already has `onCall`, `number` and `context` to hand, probably as parameters or locals, so the fix is to call `onCall()` and then fire an ACTION_DIAL intent with a `tel:` Uri built from `number`. I'm using ACTION_DIAL and not ACTION_CALL because it only pre-fills the dialer and the user taps call themselves. If no app can handle the intent, for example on a tablet with no phone app, `startActivity` throws. I catch that and show a Toast asking the user to install a phone app, so the app doesn't crash. I should still check whether the Intent, Uri and Toast imports are present.

In DeliveryInfoWidget, `addressLabel` is nullable, and string templating turns null into the literal text "null". Falling back to an empty string with `?:` fixes that. A test should check that the click launches a dial intent with the right number, that the missing-handler path shows a toast, and that a null label renders as "To ".